ComposableLambdaPair is hard to read and maintain because it is written against opaque names. It implements qc4 with a method n, casts its arguments to fe4 and ig7, calls x44.f0 and q14.j, and returns vfa.a. Nobody can tell at a glance that this is a Compose two-argument content lambda taking a composer and changed flags. Its types and calls should be expressed through the real Compose and Kotlin APIs, and behaviour should stay the same, so that this class matches the sibling lambda classes being converted the same way.

Right now the class holds a switching_field byte that its two constructors fix to 0 or 1. Its n method either calls IdentifierUi.content with an Identifier and two Function0 callbacks, or calls q14.j with an ig7 icon, a string and a callback. Both branches pass the composer cast to fe4 and x44.f0(this.changed | 1), then return vfa.a. From how these are used, qc4 is probably Function2, n its invoke, fe4 the Composer, vfa.a Unit.INSTANCE, and x44.f0 the updateChangedFlags step. The sibling classes ChoiceLambda and SettingsSection are being moved to Function2, invoke, Composer and Unit.INSTANCE the same way, so I follow that pattern.

For the default branch, ig7 is the icon type, so it becomes Painter in both the constructor signature and the cast. q14.j becomes AppHelpersKt.SettingsIconRow, a name that fits its arguments of icon, label and click callback. x44.f0 becomes ComposerUtils.updateChangedFlags, and I update the comment on the changed field to say that instead of x44.f0. I could keep the opaque interface and only add comments, but that leaves the class out of step with its siblings, so renaming to the real types is better. The short narrowing of changed and the OR with 1 stay exactly as they are, because the Compose runtime relies on the low bits of changed.

Callers that build this class with an ig7 now have to pass a Painter, so every construction site needs a look. Anything that treats the object as qc4 or calls n on it also has to move to Function2 and invoke. I also need to confirm that ComposerUtils and AppHelpersKt exist with matching signatures. A test should check that each constructor still sends the same arguments to the right composable and that the changed value reaching it is updateChangedFlags applied to changed OR 1.